The project should build and run on a current Java baseline (11 or newer) and use its standard file-path API. The join test should stay short but keep checking that a player holding both vip and mod gets the mod colour.

The test builds its config location with Paths.get. On Java 11 and later, Path.of is the direct equivalent, so the path and its use in the setup stay the same. This probably goes together with raising the compiler level in the build files, which I still need to check. Path.of does not exist before Java 11, so the test will only compile once that level is raised.

The join test now has a case for Alex holding k4h.vip and k4h.mod, expecting §c. It also has a case for Averyveryl0ngName holding only k4h.mod, expecting §c and a name cut to "Averyveryl0ngN". I can fold these into one case by giving the long name both vip and mod. That single assertion then checks that mod wins over vip and that the long name is still truncated in the prefix while the full name is kept after the slash. The Steve op case and the Nobody case with no permissions stay as they are. One gap follows: no case is left where a player holds mod on its own.